When a command fails, the JSON Wire Protocol handler drops the failure's message and sends back only the status code, so clients cannot see why it failed. Commands posted with an empty or missing body also break parameter handling instead of being treated as having no parameters. Both should work cleanly.

Right now, when commandResult.status is non-zero, the handler calls respondWithError with null for the message. Whatever the command put in commandResult.value is discarded, even though it often explains the failure, for example an element that cannot be found. I'll pass that value on as the message, converting it with String.valueOf. When the value is null I'll keep passing null, because String.valueOf would otherwise turn it into the text "null". The success path stays as it is.

The second problem is parsing. The handler reads the request body and parses it into a Map with Gson. An empty body probably comes back as null, and then the loop over command.parameters fails when it looks keys up in data. Defaulting data to an empty HashMap fixes that, so a missing parameter is treated as simply absent. Tests should cover two things: a command posted with no body, and a failing command whose error response keeps its status, such as status 13 for an unknown element.